After a CHSC_SALES_STAGE row is renumbered by changing StageID and calling update, the object still remembers the old key. A second update afterwards targets the old StageID, which no longer exists, so later changes are silently lost. The remembered key should follow successful updates too.

The class keeps nKeyStageID as the identity of the row in the database, separate from nStageID, so that changing StageID and calling update renumbers the existing row rather than inserting one. The class comment says nKeyStageID holds the ID as last read or inserted. In the update path, after stmt.execute() succeeds, only bDirty is cleared. nKeyStageID keeps the old value, so the object now points at a key that is gone. The next update, which probably uses nKeyStageID to find its row, matches nothing.

The fix is to set nKeyStageID to nStageID right after execute() and before clearing bDirty. That way a failed execute leaves the old key alone. I also update the class comment to say "updated". I should check whether delete or refresh also use nKeyStageID, because they would have hit the same stale key. A test should renumber a row, change the description, update again, and check that the row under the new ID has the new description.